After switching to the record tab and closing the gift center dialog, reopening it shows the gift list, but the dialog still acts as if the record tab were selected. Each time the dialog's view is built, it should open on the gift tab with its state matching.

`isChooseGiftCenter` starts as true only through its field initializer, which runs once per fragment instance. `initView` always makes `hh_gift_fl` visible and hides `hh_history_fl`, but it leaves the flag alone. The tab handlers probably set the flag to false when the record tab is chosen. If the same `TwGiftCenterDialog` instance is shown again, the view is rebuilt with the gift tab showing while the flag still says record. Later tab logic that reads the flag then behaves wrongly, for example when highlighting the tab or deciding whether a tap changes anything.

One option is to build the visibility from the saved flag, which would remember the last tab. The current code clearly intends the gift tab to come first, so I set the flag to true in `initView`, next to the visibility calls. I also change the field comment and the inline comment to say the reset happens every time the view is made. I still need to check that `gift_tv` and `history_tv` styling matches the default. A test should switch to the record tab, dismiss, reshow the same instance, and check both the visible list and the flag.